In the generated HTML, the corner rounding of the styled container looks too large compared with the native UI. Embedded PNG images are also labelled with a wrong MIME type in their data URIs. Corners should match the app's small corner radius, and images should carry a proper image type.

The style builder writes the border-radius from StyleManager.getInstance().getCornerRadiusS() straight into CSS px. It keeps Locale.US so the decimal separator stays a dot. That radius is probably in device pixels, while CSS px inside the web view is density-independent, so on high-density screens the corners come out several times too round. A `scale` value is in scope at that point, and I take it to be the display density. Dividing by it turns device pixels into CSS pixels. That is simpler than asking StyleManager for a second, unscaled radius. I still need to confirm that `scale` cannot be zero here. The `%.1f` formatting stays the same.

Separately, the bitmap-to-data-URI helper compresses to PNG but labels the result "application/png", which is not a registered type. Renderers may refuse to treat it as an image. It should be "image/png". A test should check that the emitted URI starts with "data:image/png;base64," and that at a known scale the border-radius equals the radius divided by that scale, formatted with a dot.